Device online checks are scattered across the app as bare integer comparisons: 1 means online and 2 means offline. Examples include MessageActivity's playback and preview and several live-view and setup screens. A reader cannot tell what the numbers mean, and a change to the state codes would mean hunting down every literal. The checks should use a named device-state value in one shared place, with no change in behaviour.

In MessageActivity, both playback(DownLoadVO) and preview() look up the DeviceVO by DID through FList. They continue only when getIsOnline() is non-null and its intValue() equals 1, and then pick DoorbellLiveActivity when the device type is "DB". The same magic 1 appears in DoorbellLiveActivity, DeviceInfoActivity, DeviceWifiStatusActivity, DemoCenterActivity, LiveViewMoreActivity, DeviceAPConnectActivity and DeviceAddWiFiActivity. MainActivity's polling loop compares against 2 to decide which devices to re-check. Some of these compare the DeviceVO field, and others compare the "status" extra of the GET_DEVICES_STATE broadcast. So the constant has to stand for the value both sources use.

I'll use a DeviceState grouping inside the existing Constants class in the global package, with ONLINE and OFFLINE as plain ints. An enum would force conversions at every call site and at the broadcast boundary. The null guards in MessageActivity stay exactly as they are, and I only swap the literal, so behaviour is unchanged. Each touched file needs the Constants import. A small test should pin ONLINE to 1 and OFFLINE to 2, and check that playback and preview still skip the intent when isOnline is null or offline.